The volume and scale button listeners that screens hand to UdnMediaController have meaningless names, and so does the field holding the screen's video view. Click-handling code that reaches into them reads as noise. They should carry descriptive names so the mute and fullscreen paths are understandable.

Today ControlClickListener handles the volume button by casting controller.volumeBtnListener to gf.b_2 and reading its b_3 field as the UdnVideoView whose MediaPlayer gets muted or unmuted. It handles the scale button by casting controller.scaleListener to ge.a_2 and calling setFullscreen on its b_3. Nothing in those names says what they hold. Each listener class is only a holder for the screen's video view, typed as Object, so I want to rename the classes to VideoVolumeBtnListener and VideoScaleBtnListener and the field to videoView.

Renaming is enough, and I'm leaving the behavior alone. Both casts, the null checks on the listeners, and the muted and isFullScreen logic stay as they are. Every place that constructs or reads these classes has to follow the rename, which probably includes the screens that build them, and I still need to check that. No test should change: muting and fullscreen toggling should work exactly as before, and the build compiling confirms nothing was missed.